On the academic tools tab, switching edit mode on and then off again rebinds the tool groups. After that, tapping a tool in a group can open its web page more than once. One tap should open exactly one page, however often edit mode is toggled. Duplicate screens stack up and confuse users.

Turning edit mode on shows a badge on each tool in the groups, and turning it off hides the badges again. Both steps bind the group lists again. My guess is that the click handling for a group's tools is attached during binding, and attached in a way that adds to what is already there, such as adding a touch listener to the RecyclerView instead of replacing one. Each rebind would then leave another handler behind, so a single tap fires startActivity twice. I still need to find exactly where the group adapter or fragment wires the click. The fix is to attach the handler only once, when the list is created, or to set it in a way that overwrites the old one. Removing listeners by hand on every rebind would also work, but it is easy to get wrong.

The test extends the existing flow in ScademicFragmentTest. It clicks tv_title_right_bj and waits until group 1 shows badges, then clicks it again and waits until they are gone. Next it taps the first tool in group 1. It then asserts that the next started activity is WebViewActivity and that nothing else was started after it. That last check is what catches a duplicate launch.